Preference keys such as the number of players, history and poison visibility, button layout and theme are typed as bare strings in several screens, and game types appear as raw numbers. A typo in any copy would silently read or write a different setting, and nothing ties one screen's key to another's. Please make every screen use one shared definition of each key and named game types, without changing stored values, so existing users keep their settings. While there, align the life-counter's callback parameter names with the listener interface and drop redundant noise.

Right now the life-counter fragment reads "number_players" in three places and writes it once when a new game starts. It also reads "show_history", "show_poison" and "buttons_layout" as literals. The new-game dialog, the profile details screen and the theme lookup in Config each carry their own copies of these strings, and the dialog reads "game_type" directly instead of the fragment's PREF_GAME_TYPE. Game types move between the dialog and the fragment as plain integers 0 to 5, with a comment in readGameType needed to explain that positions 1 and 2 map to types 2 and 1. Any drift between these copies would go unnoticed at compile time.

I'll introduce one Settings holder with NUM_PLAYERS, SHOW_HISTORY, SHOW_POISON, BUTTONS_LAYOUT, SETTING_THEME and THEME_LIGHT, and use LifeCounterFragment's PREF_GAME_TYPE and GAME_TYPE_* constants from the dialog. I'm not putting the keys in Config, though it has USE_DECK_EXTENDED_VIEW. The keys are shared across game, profile and configuration code, and a plain constants class has no dependencies. The game-type constants stay on the fragment because it owns that preference and the name lookup in getGameStringByValue. Both the fragment's default in getGameString and the dialog's presetGameType default become GAME_TYPE_BASIC, which the existing comment already describes as the fallback.

The hard constraint is that nothing stored may change. NUM_PLAYERS must be exactly "number_players", and the same goes for the history, poison, layout and theme keys. PREF_GAME_TYPE must equal "game_type", and GAME_TYPE_BASIC, EDH, 2HG, TINY_LEADERS, DUEL_COMMANDER and OATHBREAKER must keep the values 0, 1, 2, 3, 4 and 5 that the dialog's switches currently use. Otherwise a user upgrading would see a different player count or game type. The theme default must still be "Light". I also need to check that PREF_GAME_TYPE and the GAME_TYPE constants are visible from the dialogs package, and that the preference screen XML keys still match. Those XML keys can't reference Java constants, so they stay literals that must agree by hand.

Separately, the fragment's PlayerTrackChangeListener overrides use parameter names that disagree with the interface. onLifeWillChange takes playerIndex and newLife, and onLifeHasChanged takes oldLife, newLife and isStillChanging. The interface currently says value, finalValue and displayPopupsWhenDecreased, which is no clearer. I'll rename the interface parameters to playerPosition and previousValue, playerPosition, and playerPosition, change and forced, and mirror them in the fragment, including onPlayerIsPoisoned. This is purely a rename: waitingForLife is still set from the third argument and playerModifying from the first, so behaviour is unchanged. Whether "change" and "forced" really describe what Player passes probably deserves a look at the call sites.

While in the fragment, I'll drop the float cast on displayMetrics.widthPixels in the single-player branch, since int-to-float widening is implicit. The rest of the sweep touches other files: Config, NewGameDialog and ProfileDetailsFragment get the shared keys. ProfileDetailsFragment also gets clearer local names, overviewLine and playerId. Other screens that still hardcode these strings need a search.

A test should pin the literal values of each key constant and game-type constant, so a later edit can't silently break stored preferences. It should round-trip a saved player count and game type through the dialog's presetGameType and readGameType mapping, checking that EDH and Two-Headed Giant land on spinner positions 2 and 1 and back. It should also check that an unparsable player count still falls back to 2.